In the test that launches every declared activity, each screen gets a fixed half-second to settle before its layout is checked. Screens that start background work can still have tasks running when that time runs out. Those tasks then finish during whichever test runs next, which makes failures land on the wrong screen and change with timing. Each screen's own background work should be finished before its test moves on. While here, the long lines and comments in this test file should read cleanly, with notes on which screens are started by the host rather than by the app.

Right now the parameterized `EveryActivity` test builds an intent for each activity declared in the manifest and adds the extras from `SENT`. It launches the activity through `host.launch`, calls `host.settle(Duration.ofMillis(500))`, and then looks up the layout id by name. The wait is a fixed amount of time that has nothing to do with what the screen actually started. Several of these screens probably kick off `AsyncTask`s to fetch data. When one of those takes longer than 500 ms, it is still running after this test's assertions. Its callbacks then come back while a later parameter is running. The failure gets reported against an innocent screen, or it comes and goes depending on load.

The fix I want is to wait for a condition instead of a duration. The tasks these screens start run on `AsyncTask.THREAD_POOL_EXECUTOR`, so I'll cast it to `ThreadPoolExecutor` and call `host.settleUntil` until `getActiveCount()` is zero and `getQueue()` is empty. `settleUntil` is already the pattern the home tests use for their waits, so this fits the harness. I'll add a short comment saying the point is that none of the screen's tasks land in the next test.

I also considered raising the fixed duration. That only moves the race: it slows every parameter down and still guesses. Waiting for something visible on each screen would mean a different predicate for fifty-odd activities, and many of them have nothing specific to wait for. Executor idleness is one condition that works for all of them.

There are edge cases I need to think through:
- The cast assumes the executor really is a `ThreadPoolExecutor` under Robolectric. That is probably true, but I'll confirm it, because a `ClassCastException` would fail every row.
- `getActiveCount` is only approximate by contract. Also, tasks submitted through the serial executor reach the pool one at a time. There could be a brief moment where neither the active count nor the queue shows the next task. In practice the serial executor probably schedules the next task from the previous one's `finally`, so the gap is small, but it is worth keeping in mind.
- A screen that loops forever or waits on a request that never returns would keep the executor busy. I need to check that `settleUntil` has a timeout and gives up loudly rather than hanging the suite.
- Work posted to the main looper after the last task finishes may still be pending. `settleUntil` probably idles the looper while it polls, but I'll check that.

Once this is in, `java.time.Duration` is no longer used in this file, so its import goes and `android.os.AsyncTask` and `java.util.concurrent.ThreadPoolExecutor` come in. I'll also tidy the file:
- Wrap the overlong lines in `SENT`, `LAYOUTS` and the manifest parsing.
- Split the chained intent building in `Messages.message` and the window manager lookup in the overlay test into separate statements. This matches the line-length cleanup going into the home tests.
- Reword the `SENT` comment to say that nothing in the app starts `LoggedAlert`, `RerunPlayerActivity`/`RerunPlayerActivity2` or `SaulDialogActivity`, so the extras there are the ones their code reads and the host supplies.
- Align the `Messages` comment with that wording.

None of this tidying changes any behaviour.

As for what the test should pin down, every row should still assert that its layout resolves and is the one set. What matters more is that no row can leave background tasks behind it, so each row's result reflects only its own screen. If the suite still shows a failure that moves around between rows, that would point to work submitted somewhere other than the `AsyncTask` pool, and I would need to look at that separately.